The title row view holder for history-pay odds no longer fits the reworked odds data and listener interfaces, so the screen does not build. It still reads the pay and history modes through the old flag methods and reports taps on the company selector through a callback name that no longer routes to the right fragment handler. It should read the modes from the data as they are now exposed and send company taps to the handler for this presenter type, so the company picker still opens.

Today the holder decides its mode by calling data.hasPayFlag() and then data.hasHistoryFlag(), with the away-team case as the fallback. It also calls data.actions.onHistoryClick when the company layout is tapped and tableData is not empty. In the fragment, the two handlers have swapped names. onTitleRowsUpdated now takes an OddHistoryPayTitlePresenter and a read-only List, and it moves the index through presenter.updateIndex. onRowsUpdated is now the OddHistoryPayTitlePresenter2 variant. So this holder's tap should go to onTitleRowsUpdated and pass data as the presenter. The mode checks become the hasPay and hasHistory properties. The check order stays the same, so the pay flag still wins over the history flag.

The `when` further down only handles some cases. With the types as they are now, it probably has to be exhaustive to compile. I'll add an empty else branch so that unhandled cases leave the right-hand title labels as they are rather than failing. The empty-tableData guard and the INVISIBLE handling for a null item stay as they are. I still need to check that nothing else calls the old flag methods or onHistoryClick. A test should cover three things. A tap with non-empty tableData should reach onTitleRowsUpdated with the current index and both flags. A tap with empty data should do nothing. When both flags are set, the pay title "历史同赔" should be the one shown.